In the sale history search screen, the map that holds the fourteen consonant filter buttons has a name suggesting it holds date buttons. The screen also has real date buttons, so anyone reading the code or its comments is misled about what the map contains and how it is looked up against a sale's consonant. The field and the comments that mention it should carry a name that reflects its actual contents. Behaviour must not change.

Right now `dateButtons` is a HashMap from each button's label text to the Button. In setup I fill it from `itemButtonIds`, disabling each button and keying it by `getText()`. When the sale list result comes back, for each Sale whose category is not "전체" I look up `item.getConsonant()` in that map and enable the matching button. None of this concerns dates. `dateFromButton` and `dateToButton` are the date controls. A reader could easily assume the map covers those two and misread the enable loop.

The fix is a pure rename to `consonantButtons`, applied at the declaration, the construction, the put in the setup loop, and the lookup in the result handler. The Javadoc and the inline comment that name the map get the same change. I am deliberately not touching the null-lookup hazard: a consonant that matches no label still makes `get` return null. That is a separate concern with its own behaviour change, and mixing it into a rename would blur the review. The comment already warns about that case, and it stays accurate under the new name.

Since it is a private field, nothing outside this class can reference it, so no other file needs updating. I still need to check that no other reference to `dateButtons` remains anywhere in the class. A test only has to confirm the unchanged behaviour. Buttons start disabled, and after a sale list result, exactly the buttons whose labels match the consonants of non-"전체" rows become enabled.